Sharing an item breaks or goes wrong when the image URL holds characters such as "&", "?" or "=". The raw value is pasted into the share request's query string, so the server gets a broken or truncated image URL. The share call also has to fit the HTTP helper's string-returning form.

In ShareTask.run the share request URL is built from several query parameters. ActionItem, title and description pass through URLEncoder.encode, but shareImgUrl is joined in raw. An image URL usually carries its own query part, for example the "w=" and "h=" sizing that image URL building can add. Its "&" and "=" then split it into separate parameters, and the server sees a cut-off imgurl. Encoding it the same way as the other fields fixes that and keeps the code consistent. sharetype stays raw because it is probably a plain value. If shareImgUrl can be null, URLEncoder.encode would throw, so that needs a look.

HttpClientHelper.request now returns a String, as its callers in AppUtils, RegTask and LoginTask use it. So result becomes a String. ShareResult is probably built from text now too, but its constructor still needs checking. A test should send an image URL with "&w=1&h=2" and check that the decoded imgurl parameter comes back unchanged.